The app can't keep a user's saved people on the server. Records for "user", "contact" and "couple_contact" entries need to be created and listed through the records endpoint. The server sends and expects snake_case field names, such as male_birthday and calendar_type. It also sends a family name, a given name, a relation, and a generic list of key/value attributes. Today the record model reads none of these fields correctly. Records coming back from the server need to show the right names, birthdays, calendar settings and relation.

The record model holds a person's name, gender, birthday, calendar type, default-hour flag and timezone. For couples it holds the same set minus gender, with male and female prefixes, plus a services result. Gson maps each of these by its Java field name, so camelCase names like maleBirthday or calendarType never match the server's snake_case keys. Those values stay null or keep their defaults, which are CALENDAR_SOLAR and "no". There is also nowhere to put the split family and given names, the relation to the user, or the attributes object. The server describes attributes as a "list" of key/value pairs.

I'll add @SerializedName annotations to the multi-word fields rather than renaming the Java fields. Existing callers keep using the same getters and the Java defaults stay as they are. Fields like name, gender, birthday and timezone already match and need no annotation. I'll add familyName, givenName and relation with plain getters and setters. I'll hold attributes as a Gson JsonObject rather than a typed class, because the server sends open-ended key/value pairs and I don't want to pin a schema yet. The class is Serializable and JsonObject probably isn't. Passing a record through an Intent or Bundle with attributes set could then fail, which needs a check or a transient marker later.

On the request side, PayRequest gets addRecord and reqRecords against /auth/records. addRecord sends attributes built by its toAttributes(record) helper and reads the returned "id". reqRecords parses a ResultModel<RecordModel>. A test should deserialize a sample server JSON and assert that the male, female and calendar fields, family_name, given_name, relation and attributes are filled in. It should also check that missing calendar or default-hour keys leave the solar and "no" defaults in place.